Once a photo-sing video finishes generating, the user should land on its preview screen, watch it, and be able to save a copy to the phone's album. Today that preview screen is out of step with the shared video player view, the ad helpers and the new-user reward dialog, which the template preview screen is also moving onto. The photo-sing screen should use them the same way: replay and pause correctly on foreground and background, run the reward-ad-to-save and interstitial flow for non-VIP users, show the reward dialog, and save the finished video to the album.

Right now the photo-sing preview activity talks to its collaborators through older-style calls. On the player view `cvvVideo` it uses `setCanPlay(...)` and `isCompleted()` in the lifecycle observer, and `play(it)` on the auto-export path. On `saveAdHelper` it uses `loadAd()`, `setOnRewardListener`, `resetAd()`, `setOnAdErrorListener` and `setOnAdCloseListener`, and `onSaveClicked` calls `showRewardAd` with a lambda that shows toasts. The interstitial path uses `setShowCondition` and `helper.load { helper.showAd() }`. The template preview activity is moving to `canPlay`, `isCompleted`, `load()`, `release()`, `setOnAdClosed`, `setShouldShow` and `show()`, so this screen should use the same surface. Otherwise the two screens drift apart, and the old names probably stop resolving.

The player changes are the simplest. On resume I set `canPlay = true` after `replay()`. On pause I check the `isCompleted` property before `pauseIfPlaying()`, then set `canPlay = false`. On the auto-export path I call `prepare(it)` in place of `play(it)` and keep `setAutoPlay(true)`, so playback still starts once the video is ready. Mute mode and the cover and video visibility toggles stay the same.

For the save reward flow I register `setOnRewardResult`. On success it still calls `exportToDcim()`. On failure it now does `release()` then `load()`, so the next tap gets a fresh ad rather than a spent one. The close callback becomes `setOnAdClosed` and still calls `checkShowInteractiveAd()`. I drop the separate error listener and its `onAdError()` call, which matches what the template screen does. I still need to check whether the helper surfaces load errors itself, or whether `onAdError` becomes dead code here. `onSaveClicked` becomes a plain `saveAdHelper.show()`, so the per-call toasts go away. Any user feedback on success or failure now depends on the helper or on the export result observer.

The interstitial becomes `setShouldShow { true }` followed by `show()`, with no load callback in between. That relies on `show()` handling loading itself, which I should confirm in the helper rather than assume. For the new-user reward I use `NewUserCashMakeDoubleRewardDialog` with `showPopupWindow()`. The template screen calls `show()` on the same class, so I need to check which entry point the dialog expects, and keep the two screens consistent if both calls exist.

Outside this file, the photo-sing making activity is changing. Instead of playing the generated file in place, it opens this preview via `PhotoSingPreviewActivity.start(...)` with the face info JSON and then finishes. That makes this screen the real destination, so it has to build and behave correctly. The template making and preview screens are being adjusted the same way, and making now shares an `observeMaking` helper.

A Robolectric test should pin down the user-visible outcome. It writes a small file into the cache dir and builds a `FaceMakingInfo` whose `privateOutputFilePath` points at it. It launches the activity with that JSON as the intent extra, clicks `tvSave`, and waits until `getExportResult()` has a value. Then it asserts that `publicOutputFilePath` is a file with the same contents. Under the test setup the ad gate is probably off, so the click probably exports directly. The ad branch therefore still needs checking by hand or in a separate test.